In MarkerManager, the POI marker adapter's callback is an inline lambda that marks a POI's first post as read. Other screens route such callbacks through one shared dispatcher. This one should go the same way, so the behaviour lives in one place and stays unchanged.

Today the constructor sets poiFeedMarkerAdapter.callback to a Function1 lambda. It casts the item to PoiOnMap and takes the first post with CollectionsKt.firstOrNull. If there is one, it calls viewModel.markPostRead with that post's id, then returns Unit.INSTANCE. Several other classes in the project are moving their small callbacks onto a shared dispatcher built from an owner and a numeric kind. I want this one to match, rather than keep a one-off anonymous function here.

I will build the dispatcher with this MarkerManager and kind 15, and cast it to a raw Function1 for the field. Before relying on it, I need to check that kind 15 uses the same path. It should reach viewModel through the manager, skip the call when the POI has no posts, and return Unit. The existing comment about the first showing being reported read still applies. The PostModel, CollectionsKt and Unit imports may become unused and need a look. A test should show two things: the first display of a POI marker marks its first post read exactly once, and a POI with an empty post list triggers no markPostRead call.